The video capture screen misbehaves when things go wrong. If another app holds the camera, it carries on with no camera or a stale one and crashes or records nothing. Pressing Home mid-recording leaves the recording unfinished and its timer running. Recordings are named by the milliseconds part of the clock alone, so a new clip can silently overwrite an earlier one. Choosing a gallery video the provider cannot resolve to a path crashes. These failures should end cleanly, and every recording should be kept and complete.

Today `getCameraInstance` writes `Camera.open` into the static `camera` field, and when open throws it returns whatever that field already held. A failed open in a later session can therefore hand back a camera from an earlier one. `initializeViews` shows the "Failed to get Camera" toast, then goes on to build the surface view and sizes from a null or stale `myCamera`. `determineDisplayOrientation` and `setupCamera` both dereference `myCamera` without checking it. I want a failed open to return null every time, so the catch block sets `camera` to null. Once null is reliable, the callers can act on it. `initializeViews` finishes the activity and returns, because with nothing to record there is no point in showing the screen. `setupCamera` becomes a no-op when no camera is open, and `determineDisplayOrientation` still computes the orientation but skips applying it. `prepareMediaRecorder` returns false.

That false return exposes a second bug. `startRecording` finishes the activity when prepare fails, but it then falls through to the start call anyway. The click handler's try/catch prints the exception and still sets `isRecording` and starts the timer. I could thread a boolean back up, but the handler already catches `Exception`. Throwing an `IllegalStateException` after `finish()` and returning from the catch block is the smallest change that keeps the screen from being marked as recording. I should check whether anything else calls `startRecording` outside that try block, since a throw there would otherwise go uncaught.

In `onPause` the code releases the recorder and then the camera, but a recording in progress or paused is never stopped. The file may be left incomplete and the timer keeps counting. Before releasing, I stop the timer, call `stopRecording`, and clear `isRecording` and `recordingPaused`. That leaves Done able to show the clip for review. The recorder-before-camera ordering and its comment stay as they are.

File naming uses `System.currentTimeMillis() % 1000`, which gives only 1000 possible names, so two clips can collide and the second overwrites the first. The full millisecond timestamp fixes this without changing the path shape, and the comment's example path needs updating. `videoPath` is built from the same `systemTimeInMillis`, so it stays identical to the output path.

`getRealPathFromURI` calls `getColumnIndexOrThrow` on a cursor that may be null and ignores the result of `moveToFirst`. I switch to `getColumnIndex` and return null when the cursor is null, the DATA column is missing, or there is no row. The finally block still closes the cursor. `onActivityResult` returns early on a null path instead of opening review with nothing.

There is one more issue in `setupCamera`. `resetFlashMode` restores the default mode after a flip, but I believe it only updates the stored mode and does not apply it to the camera parameters. I add a `setupFlashMode` call after it, though I still need to confirm what each method does.

Tests should pin down four things. First, a recording's file name parses to a timestamp no earlier than the moment recording began. Second, pausing the activity mid-recording stops both the recording and the timer, so ticking afterwards leaves the timer text unchanged. Third, with a shadowed `Camera.open` that throws, launching shows the failure toast and finishes the activity rather than crashing. Fourth, a gallery result that resolves to no path does not open review.